Measure lines and marker-bearing shapes do not draw their markers, marker widths, line distance or guides. The converter stores these values in the text style, but the drawing tools cannot read them back under the names they use. They need to read those values back.

TextStyle has plain setters such as setMaxLines, and the shape style conversion puts marker and measure values into existing fields. Per the comments I'm writing, draw:marker-start-width and -end-width land in shadowOffsetX and lineSpacing, draw:line-distance in outlineWidth, and the two guides in descent and shadowOffsetY. The marker groups go into paint and typeface. The drawing side asks for start and end markers, edge and node flags, sizes, line width, spacing, padding and a font name, and none of these accessors exist. Rather than add new fields and rewrite the converter, I expose read-only final getters that return the fields already being filled, so storage stays as it is. The edge and node flags deliberately return the same groups as the start and end markers, because a measure line's edge end uses the start marker and its node end uses the end marker. getFontName returns the TiffFlags-typed font field; the reason for that type is unclear.

I still need to confirm that the converter really writes each attribute to the field I map it to. I'm assuming descent is the start guide and shadowOffsetY is the end guide, and that needs checking. A test should convert a style carrying every one of these attributes, then assert that each getter returns the expected value. It should also check that the edge and node flags match the start and end markers.